TransferManager still carries two convenience methods, one that uploads a list of local files into a folder and one that downloads a given version of a file's original to a path. They work through the old network layer's presenters and callback type, so this class still depends on that legacy package. The class should shed both helpers and every import they need, leaving only the transfer queue and status-listener features. That makes it easier to retire the old network package later.

Besides managing the upload and download info lists under its lock, TransferManager has two wrappers. uploadLocalFile loops over file paths, builds a com.drarevik.yozocloud.model.UploadInfo for each (note: not the model.file.UploadInfo imported at the top), asks NetdrivePresenter to upload, and on success sets the server file id and calls the DaoCallback. downloadCodeFile hands FileTransferPresenter a file id, version and target path, and passes that path back through the callback. Neither adds anything to the queues or the locking. They only bridge into oldnetwork, and that bridge is the reason the class imports DaoCallback, both presenters and java.io.File.

I am deleting both methods outright. Moving them onto a newer network API would keep two helpers whose worth is uncertain, and the aim is just to cut TransferManager's tie to the legacy package. Without them, the three oldnetwork imports and the File import have no users. The queue methods, including the lock-guarded removal of a downloadInfo, stay as they are, and so does the TransferStatusListener interface. I'll check that the Context import is still used somewhere in the class. If not, it should go too.

The risk lies in callers. Anything that calls uploadLocalFile or downloadCodeFile stops compiling, so I need to search the project for both names. If there are callers, they probably have to go straight to the presenters or to whatever replaces them. No new behaviour needs a test. A clean build plus the existing transfer-queue tests, if there are any, should show that adding and removing entries still works as before.